The list adapters that size row views at runtime give their layout-params locals leftover names that are misleading or unclear, such as layoutParamsLeft1 for a single image with no left/right pair, or params_Left and para. These should be renamed to plain, descriptive names so the sizing code reads clearly and consistently across adapters, with no change in behaviour.

In FLSCBrandShopListAdapter, when a row is first inflated, I take the layout params of image_FLSC_Brand_Shop_Pic. I set the width to the screen width minus 30 dp and the height to five-eighths of that, then set the params back. The local is called layoutParamsLeft1, but there is no "left" and no second set, so the name misleads. I'll call it layoutParams. The other adapters have the same problem. In JiaZhengServiceListGrideAdapter there are two params, so the image's one becomes imageParams to tell them apart. GWSC_HomePage_GoodsAdapter really does have a left and a right image, so I only drop the trailing 1 there and keep layoutParamsLeft and layoutParamsRight.

This is only a rename. The width and height arithmetic stays exactly as it is, and so does each adapter's choice to set sizes either once at inflation or on every bind. Each local is scoped to its block, so a plain name cannot clash with anything. A test would only need to check that the sizes are unchanged, such as 990 by 618 px on a 1080 px screen where 30 dp is 90 px.